Matching a document type string to its DocumentType code depends on the JVM's default locale. Under some locales, such as Turkish, "invoice" in lowercase no longer matches INVOICE_TYPE and gets classified as NONE. The result should be the same on every machine, whatever its locale.

The method takes a type string, upper-cases it with Locale.getDefault(), and compares it with INVOICE_TYPE, CREDIT_NOTE_TYPE and QUOTATION_TYPE. If nothing matches, or the string is null, it returns NONE. Upper-casing with the default locale is the problem. In a Turkish locale the dotted lowercase i maps to a dotted capital İ, not to I. So "invoice" and "quotation" turn into strings that never equal the constants. The constants are fixed identifiers, probably plain ASCII, not user-facing text, so a locale-neutral conversion is right.

I'll switch each of the three calls to Locale.ROOT. I could use equalsIgnoreCase instead, but that changes more than needed. Locale.ROOT matches the existing upper-case-then-compare structure with the smallest edit. The null guard and the NONE fallback stay as they are. A test should set the default locale to Turkish, pass lowercase "invoice", "credit note" spelling per the constant, and "quotation", check that each maps to its code, and restore the locale afterwards. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look.